IabHelper has a public setPaid method that exists only so tests can switch its internal paid state. A test-only hook should not sit in the production billing helper's API. The method should go, while the payForProduct test still covers the paid purchase path.

Right now payForProduct calls IabHelper.setPaid(true), then runs AppActivity.initGP and AppActivity.pay(GEM, 5), feeds a RESULT_OK answer, and calls setPaid(false) before its assertions. Once the setter leaves IabHelper, that test will not compile. I could keep a narrower hook, such as a package-private or annotated setter, but that still leaves test plumbing in the helper. So instead the test will reach the private static field named "paid" through reflection. It makes the field accessible and sets it with a null receiver because the field is static. This depends on the field keeping that exact name and staying static, which I still need to confirm in IabHelper when I remove the setter.

Reflection throws checked exceptions, so the test method will declare throws Exception. The reset to false still happens before the assertions, which keeps the flag from leaking into later tests in the normal run. The assertions stay unchanged. They check the two callLuaFunctionWithString entries (5, 0) and (5, 1) in the Cocos2dxLuaJavaBridge log, the setPayment(order-7, google pay, USD, 0.99) entry in the Tracking log, and exactly one AppsFlyerLib entry. That confirms the paid path behaves as before.